This class, and others in the player code, declare their event streams with a project-local Observable2 type instead of the standard RxJava Observable. Because of that, the streams read as a custom abstraction and sit awkwardly beside the RxJava types used nearby, such as CompositeDisposable. The wanted outcome is for the manifest and playback-state streams here to be typed as the standard Observable, consistent with the rest of the codebase, with no change in how events are delivered.

Right now PlaybackObserver casts the lifecycle controller to PlayerLifecycleControllerImpl and reads manifestParsedEvents into an Observable2 local. It moves that stream onto the main thread with observeOn(UiSchedulers.main()) and subscribes a ConsumerAdapter that wraps the onManifestParsed callback. It also reads getPlaybackStateEventsObservable() from playerStateCacher into another Observable2 local and subscribes to it without a scheduler change. Both subscriptions are then collected as disposables. Observable2 is the only thing tying this code to the local type. The same migration is happening elsewhere: ObservableSwitch now extends Observable, and IntervalTicker and ResultMapper call Observable.interval and Observable.empty.

The fix in this file is narrow. I retype the three locals (manifestEvents, mainThreadManifestEvents and stateEvents) as Observable and add the io.reactivex.Observable import. I am not changing the cast, the scheduler choice or the consumer wiring, so callback order and threading should stay the same. Using the raw type matches how the neighbouring Java files declare it, and it avoids inventing element types I haven't confirmed.

Two things still need a look. First, subscribe here returns a SubscriptionHandle, so I need to check that Observable.subscribe gives a value assignable to it. Second, the new import comes from the io.reactivex package while CompositeDisposable comes from io.reactivex.rxjava3. I should confirm that the disposables collections accept what subscribe returns. A test should check that manifest events reach onManifestParsed on the main thread and that state events still reach StateCallback.